On the paragraph list screen, switching between the "unlearned" and "learned" tabs leaves the tab headers overlapping wrongly. Each selection gives the selected tab a negative margin so it overlaps its neighbour, but the negative margin put on the other tab by the previous selection is never undone. After toggling back and forth, both tabs end up pulled toward each other and the header layout drifts. Each state should look the same however many times the user switches. The same fix is wanted in the fragment version of this screen.

Today, when the unlearned tab is selected, `unlearnRightItem` gets a left margin of `-marginValue`, and its existing right margin is read back and kept. When the learned tab is selected, `learnLeftItem` gets a right margin of `-marginValue`, and its left margin is kept. Neither branch touches the tab it is not selecting. So once both branches have run, `unlearnRightItem` still has its negative left margin and `learnLeftItem` still has its negative right margin. Both overlaps are then in effect together. The layout depends on the order of selection instead of on the current state.

The simplest fix that keeps the current pattern is to reset the other tab in each branch before setting the selected one. In the unlearned branch I set `learnLeftItem` to its own left margin and zero for the rest. In the learned branch I set `unlearnRightItem` to zero except its own right margin. Reading the outer margin back from `layoutParams`, with a fallback of zero, matches the existing code. Vertical margins are already forced to zero, so zeroing them again changes nothing.

`ParagraphListFragment` has the same two branches using `setViewMargins` and `padding`, so it needs the matching fix. A test, probably an instrumented one, should switch unlearned → learned → unlearned and check that only the selected tab carries a negative margin. It should also check that the margins match the first time that state was shown.